When the map shows the address for a location, the street line is usually missing, so users see only the city and country. Any address that has a first address line should show it, giving text like "12 Main St, Chennai, India".

Right now the address text is built from three parts. The first is address line 0, included only when getMaxAddressLineIndex() is above 0. The other two are the locality and the country name. getMaxAddressLineIndex() is the highest index in use, not a count. An address with exactly one line therefore returns 0, and the current check drops that line. Geocoders often return the whole formatted address as a single line, so the street part vanishes in the common case.

The fix is to include the line whenever the index is 0 or more. An address with no lines probably returns -1, so it still gets an empty string. I'm keeping the existing null check on getAddressLine(0) and the trailing comma. I'll also update the comment above the format call to match. A test should use a stub Address with one line, a locality and a country and expect all three in the output. It should also check that an address with no lines shows no leading street part.